The chat points test is flaky at the watching-bonus step. It sends one viewer heartbeat and waits for the new balance to reach the chat over the socket. If the socket has not yet joined the private channel, that balance message is missed and the wait never ends. The test should reliably see the watching bonus arrive, whenever the socket finishes joining. It should then still check that collecting the bonus and placing a prediction bid change both the server's and the chat's balance by the right amounts.

Right now the test reads the chat's balance into `before`, sends a single PUT to the viewer heartbeat, and awaits a balance above `before`. It then checks that the chat matches `serverBalance()`. Later steps hard-code the arithmetic from that one heartbeat: `before + 60` after activating the pending bonus, and `before - 40` after the 100-point bid. The cause of the flakiness is probably timing on the socket side. The heartbeat's balance update is pushed on a private channel, and one sent before the socket has joined that channel is simply not heard. After that, nothing else arrives to move the balance.

I'd rather re-send the heartbeat than add a longer wait, because a later heartbeat's message is heard once the join is done. I'll loop for at most 5 rounds. Each round sends a heartbeat and idles up to 30 times while the chat balance still equals `before`. The loop stops as soon as the balance moves. There is an edge case. If two heartbeats both landed on the server, the server balance rose by more than one watching bonus, and the chat may have seen only the first. So after the loop I await the chat balance equal to `serverBalance()` rather than just above `before`, and I record that as `watched`.

Because the number of heartbeats the server counted is no longer fixed, the later checks must be relative to `watched`. After collecting the bonus, the server should be `watched + 50`, which matches the animated "50" the test already waits for. After the 100-point bid, both chat and server should be `watched - 50`. The test should pin exactly these relative amounts. It should also still require the chat and server balances to agree at each step.